The start.do steps can only click views whose IDs belong to the app. A confirmation dialog's Yes and No buttons carry the framework's own IDs, so a scripted run stops at any screen that asks for confirmation and cannot go down either path. Steps such as click:button1 and click:button2 should press a dialog's Yes and No, and the header documentation should say so.

Right now id(name) resolves a step's ID only through getIdentifier in the current activity's package. A name like button1 returns 0 there. The click then looks for an ID that never matches, because an AlertDialog's positive and negative buttons are android.R.id.button1 and button2 and live in the "android" package. The narrowest fix is inside id: look the name up in the app's package first, and only when that gives 0 look it up in "android". The app's IDs still come first, so an app that defines its own button1 behaves as before. I prefer this to a separate step such as dialog:yes, because click, item and long all get their IDs through id and so gain framework IDs with no new syntax.

Since the lookup changes, the header comment on start.do needs a sentence saying that an unknown ID falls back to the framework's, with button1 and button2 given as the dialog's Yes and No. A test should open a screen with a confirmation dialog, run click:button1 and then click:button2, and check that each answer takes effect. It should also check that an ID the app defines still resolves to the app's view.